Two gaps in amount payment processing need fixing. When the app asks for a single status check on a payment that is still at the vending machine, the screen should hear that the payment is pending. When the screen is recreated while polling is still running, the restored model should keep polling and report the accepted payment. Right now a user who rotates the device mid-payment may never learn the outcome.

The amount payment model can start a status query, either once with query() or repeatedly with query(count). A screen learns the outcome through its callback. The model can also be saved and restored with saveInstanceState and BaseProcessModel.restoreFromSavedState. Two paths look weak. A single query on a payment that has not settled should still tell the callback that it is pending, not stay silent. And a model restored from a bundle taken mid-poll probably does not carry over the fact that a query is running, or how many attempts remain. Its callback would then wait forever. That looks like a gap in what the model saves.

The fix probably belongs in the model's saved state and restore path, and in how a lone query reports pending. I would not ask each screen to restart the query itself after recreation. The model already owns the polling and should resume it. Two tests should pin this down. The first pays 2.0, calls query(), and expects a pending response. The second pays 2.5, calls query(10), saves and restores the model, attaches a fresh callback, advances the main looper in small steps, and expects an accepted response. The account creation model probably needs the same restore handling and is worth checking.